The model download and update code still refers to the old CPU detection and HTTP result packages, which have moved. These callers need to point to the new locations so the video editor model code builds again. Request payloads and model file names must stay the same.

Right now ModelDownloadHandler builds its ModelRequest JSON from group.m(), CpuTypeDetector.getCpuType() and the CommonStrings version. It also imports HttpResult from the network package. The CPU type query has been moved under device.cpu2 as CpuInfo, and HttpResult now lives in the http package. The old imports probably no longer resolve, so this file and its siblings have to follow. I am only retargeting the imports and the single call site. The JSON built through Gson keeps the same shape and argument order, so the server sees the same request as long as CpuInfo.getCpuType() returns the same strings as before. I still need to confirm that.

The same change is needed in ModelPathResolver, whose "videoeditorkit-" name includes the CPU type, and in ModelUpdateChecker for HttpResult. I also need to check other callers across the project. That path is the edge case. If CpuInfo reports a differently spelled CPU type, existing cached model names stop matching. A test should pin the serialized ModelRequest and the resolved path for a known group and CPU type.